The network setup still refers to the app-update and firmware-update endpoints through the old update and vendor-branded type names. These names no longer match how the rest of the app talks about these two backends: one serves app updates, the other firmware upgrades. The goal is for the module and the injection factories that supply these two clients to use the current, purpose-named types. Base URLs and the way callers obtain the clients should stay as they are, so nothing downstream breaks and the naming stops misleading readers.

Today createUpdateService builds an UpdateApi Retrofit interface against the firmware host on port 8443 and wraps it in UpdateService. createSeagateService does the same with SeagateApi and SeagateService against the vendor host. UpdateServiceFactory and SeagateServiceFactory return those wrapper types through get, provideX and proxyCreateX. Other code probably consumes the clients under the new names. This module is where the old names still need to be replaced.

I am switching the types and keeping the module method names, createUpdateService and createSeagateService. The generated factories call those names, and their docs and proxy links point at them. Renaming the methods would mean regenerating or hand-editing the factory plumbing for no functional gain. For the app-update path, AppUpdateService becomes the interface passed to create() and AppUpdateApi becomes the returned wrapper. For the vendor path, UpgradeApi is the interface and FirmwareUpdateApi the wrapper. The swapped-looking Api/Service suffixes are easy to mix up, so I check each create() argument against the constructor it feeds. Base URLs stay exactly as they are.

Both factories have to change along with this. Their Factory type argument, their get, provide and proxy return types, their imports and their Javadoc must all name the new wrappers. The existing behaviour of calling build() on each fetch stays as it is. The import list in the module must drop all four old types. A test should build each provider from a Retrofit.Builder and assert that it returns the expected wrapper, still backed by the same base URL.